The main-screen test for navigating to the Wall only checks that the title reads "Wall". It never checks going to the Wall when another screen, Account settings, is already open, or whether the Wall's list actually appears. If the Wall's content were missing in that situation, the test would not catch it.

Today the test sends a request, taps buttonBack, then taps menu row 0 and asserts that title(main) equals the Wall title. That path opens the Wall from a clean state. A likely regression is the Wall being opened on top of another screen, such as Account settings. The title could then update while the visible screen stays stale or never gets its content. A title check alone cannot tell these apart.

So I open row 3 first, which from the comment I take to be Account settings, and then tap row 0 so the Wall comes over it. I keep the title assertion and add a check that screen(main) contains R.id.listView1. That pins down that the Wall's layout really replaced the previous screen. I still need to confirm row 3 is Account settings and that listView1 belongs only to the Wall's layout, so a stale screen cannot satisfy the check. The only other change is importing assertNotNull.